The fields of UserDialogLambda have names that do not match what they hold. The field holding the constructor's solutionScreenState string is called solutionLambda. The field holding the RouteNavigationAction, which arrives through a parameter named flags, is called solutionState. The RouteCallback field is called startTime, and a local copy of onNavigateToQuestion is called historyNumber. A reader has to trace every assignment to learn which value goes into which argument of b_2.a, and a comment exists only to explain one of them. The names should describe the values they hold. Behaviour must stay exactly the same.

Today the constructor takes a model, a solutionScreenState string, a RouteNavigationAction named flags, a RouteCallback named startTime, two RouteNavigationLambda callbacks and an onNavigateToQuestion callback. It stores them in the public fields model, solutionLambda, solutionState, startTime, onBack and onNavigate, and probably also onNavigateToQuestion. In the invoke method h, both switch branches read the string field and onNavigateToQuestion into locals, compute flags as d0.q_2.P(819486729), and call b_2.a with the model, the string, the action, the callback, onBack, onNavigate, onNavigateToQuestion, the composer and the flags.

The problem is naming. The names suggest types and meanings the values do not have. solutionLambda is a String, not a lambda. solutionState is a route action. startTime is a callback. The parameter called flags is easy to confuse with the real flags local computed in h. The local historyNumber is simply onNavigateToQuestion. The comment "This field holds the constructor's solutionScreenState string" exists only because the field name fails to say so.

I will rename the fields to solutionScreenState, routeAction and routeCallback. I will rename the constructor parameters to routeAction and routeCallback so they match, and rename the locals to onNavigateToQuestion and onNavigateToQuestion2. With the string field renamed, the explanatory comment becomes redundant, so I drop it. I will keep the other comments, including the ones about the fixed 819486729 value and the argument order of b_2.a, because they still say something the names do not.

I prefer renaming to adding more comments because comments drift while names are checked at every use. Renaming the constructor parameter also removes the clash between the two meanings of "flags" in this class.

The fields are public, so other code may read solutionLambda, solutionState or startTime directly. The rename would break any such reader at compile time, and I still need to search the project for these accesses and update them. Inside h, the local named solutionScreenState is assigned from this.solutionScreenState. That is legal and unambiguous because of the explicit this, though it shadows the field. The argument order passed to b_2.a must stay the same in both branches; only identifiers change.

A test should build a UserDialogLambda with distinct sentinel values and check that each field holds the value passed in the matching position. It should also confirm that h forwards them to b_2.a in the same order as before, with flags still taken from d0.q_2.P(819486729). In practice, compiling the project and running the existing tests will catch any missed field access.